The floating gold rewards on the suspense page (GoldRewardFragment and SuspenseViewModel) cannot be built against the session manager. It has no way for them to read a task's server limits or the user's coins, or to request a reward for a task. These calls need to exist so the feature compiles and works.

SessionManager already does the work the floating rewards need, under other names. resolveSetting(key) returns a task's ConfigLimits, countData holds the user's coin count, and fetch$default issues a reward request. The reward code, in GoldRewardFragment and in SuspenseViewModel's limit check, calls these through getConfig, getGoldConfig, getUserGold and requestReward. None of those exist, so the new reward code fails to build. I add thin delegating methods rather than rewriting the callers. The other classes touched alongside this one, such as StepCounterProvider, SuspenseManager and ApiReply, get the same kind of alias.

requestReward(context, key, gold) passes null for the two optional arguments and 24 as the default mask, so fetch fills them with its default ids. I need to check that 24 marks exactly those two parameters in fetch's signature. getUserGold has to return the same countData instance, so observers see updates. getConfig and getGoldConfig both simply return resolveSetting(key). A test should pin down that getConfig and getGoldConfig give the same result as resolveSetting, and that getUserGold is the same object as countData.